The menu code in the canvas class is hard to follow because its names do not match what the code does. The field called optionsMenuIndex actually holds the cursor for the level-select screen. The options screen's cursor sits in a generic selectedIndex. Handlers and draw methods carry names like "sub menu", "music title" and "command" that say nothing about their screens. I want the names to match the screens they serve: level select, options, about and exit confirmation. Behaviour, including the menus' starting positions, must stay exactly the same. The tests that read these fields by name must keep working.

Right now screen 8 is the level select. It is drawn by drawSubMenu, keyed by handleSubMenuKey and acted on by activateSubMenu, and its cursor is the field optionsMenuIndex. Entering screen 8 sets itemCount to 4 and moves the cursor to 3 when it is 0. Index 0 returns to the main menu, and indices 1 to 3 go to gameView.setLevel. Screen 12 is the real options screen. Its cursor is selectedIndex, which is always reset to itemCount - 1 on entry, and activateOption branches on it. So the field named for options belongs to a different screen, and the options screen uses an anonymous name. Anyone reading setScreen or the tests would guess wrong about which menu is which.

The key dispatch has the same issue. Screen 5 goes to handleMusicTitleKey, which only returns to screen 3 on -7. It has nothing to do with music, and it is probably the about screen. Screen 15 goes to handleCommandKey. Its own comment describes an exit confirmation: the website prompt, exitPending, and quitting on a second -7. I'm renaming these to handleAboutKey and handleExitKey. The sub-menu trio becomes drawLevelMenu, handleLevelMenuKey and activateLevelMenu. The fields become levelMenuIndex for screen 8 and optionsMenuIndex for screen 12. I considered giving the options cursor some new name so I wouldn't reuse optionsMenuIndex. But options is the accurate name for screen 12, and I'd rather have the correct name than dodge the swap.

The swap is the hazard. The name optionsMenuIndex keeps existing, but it moves to a different screen's cursor. Any reference I forget still compiles and quietly reads or writes the wrong menu's state. So I'll do it in two passes. First I rename every existing optionsMenuIndex to levelMenuIndex: the field, drawLevelMenu, the key handler, activateLevelMenu including the setLevel call, and the screen-8 entry in setScreen. Only after that do I rename selectedIndex to optionsMenuIndex: the draw calls in drawOptionsMenu, the options key handler, activateOption and the screen-12 entry. Then I check that no selectedIndex remains. I also check that each remaining optionsMenuIndex sits in screen-12 code.

Outside this class, the tests reach these fields by reflection with string names. NewGameTest, ProgressTest and MenuTest each loop on field(game, "optionsMenuIndex") while pressing DOWN to walk the level select. The compiler won't flag those strings. Left alone, after the swap they would read the options cursor, which never moves on screen 8, and the loops would spin forever. All three have to switch to "levelMenuIndex", and I'll search the test tree for any other quoted field names. While I'm tidying names, the cursor field in RaceScreen and the misleading parameter and counter names in Opponent get the same treatment in their own files.

Behaviour has to survive unchanged, including the oddities the comments call out. On entry to screen 8, index 0 still counts as unset, so a return-to-menu choice isn't remembered. The options screen still opens on item 3. Choosing back from level select still highlights main-menu item 6 when Swimmer.pointsEarned is non-zero. I'm touching only identifiers here, with no conditions or constants changing.

For tests, the existing flows already pin the important paths once they read the right field. One path walks the level menu down to index 0 and fires, landing on screen 3 with mainMenuIndex at 6. Another path picks each level in turn and reaches screen 9. I'd also like a check that entering screen 12 leaves optionsMenuIndex at 3, and that entering screen 8 fresh puts levelMenuIndex at 3. Together they would catch a reference that landed on the wrong field during the swap.